A space's Discovery can't be reached from the navigation drawer, and it shows only member carousels, never the space's bundles. A member browsing the network can't see a bundle's card, its pitch and price, or try to buy it from there. Add a Discovery row to the drawer for each discovery feature the network's spaces offer. Have the discovery screen show the space's bundles as cards whose buy button leads into the usual purchase flow, including the refusal dialog when payment is required.

Right now the drawer view model lists only the feed, events, member list and custom links under global features. The discovery screen binds every row to DiscoveryMembersAdapter, so there is no path to a bundle card from Discovery. I plan to collect the Discovery features from each collection's mideTec spaces and give each one a drawer entry through DeferredAction with kind 22, next to the existing kinds. In DiscoveryFragment, I'll fetch the space's bundles with NetworkPresenter.getBundles, wrap them in a DiscoveryGroup, and when a row holds BundleData, bind it to DiscoveryCardAdapter, which already handles buying. That beats writing a second card renderer. A row with no bundles still falls back to the members adapter.

Reusing the bundle card here means reworking its layout. The binding gains a header, the pitch becomes a CustomTextView, and the buy button becomes our ButtonView in place of a platform Button. That change breaks the existing onboarding test, which finds the card's buy button by filtering for Button. It now has to filter for ButtonView and still expect exactly one. A new test should open Discovery from the drawer and check that the Starter Kit card shows its pitch and a Subscribe label with the price. Tapping it should bring up the "Payment is required to join this bundle." dialog.